The Mode class is verbose and awkward to use from Kotlin. Its three fields can only be reached through hand-written Java-style getters and setters, so callers write getModeCurrent() instead of plain property access. Callers should be able to read and write vehicleId, modeCurrent and modePending directly as ordinary Kotlin properties.

Today Mode keeps vehicleId, modeCurrent and modePending as private vars. It exposes them through explicit functions such as getVehicleId and setModePending, and a comment says the values are reached only through those functions. That is boilerplate Kotlin already gives for free. The simplest fix is to make the three vars public and delete the functions and the comment. The Gson @SerializedName annotations and the Realm @PrimaryKey stay on the fields, so serialization keys and the primary key do not change. I don't keep the functions around as thin wrappers, because with public properties they would clash with the JVM accessors Kotlin generates.

Java callers still get getVehicleId() and setModeCurrent() from the generated accessors. Kotlin callers that use the explicit calls should probably move to property syntax, so I need to check them. Realm's generated proxy also needs a check: the accessors are final now, and Realm should keep intercepting them. The Parcelable code further down the class probably touches these fields and should keep compiling. A test should round-trip a Mode through Gson and through a Parcel, and assert that all three values survive.